Two tests in HomeScreensTest open the Series sub home with one item per page and scroll it to rest at the end of its list, and each repeats the same six lines of setup. If the setup drifts, for example the page size, the route arguments or the scroll distance, one test may change while the other does not, and they silently test different scenarios. The setup should exist once and be shared by both tests, with their behaviour unchanged.

Right now leavingASubHomeRightAfterItsListEndsDoesNotCrash and aSubHomesNextPageFollowsTheRowsShown both do the same steps. They set Routes.settings["perPage"] to "1", call launch(), and navigate to R.id.subHomeFragment with id "c-series" and name "Series". They wait until the shown SubHomeNewVersionFragment has a next link, then call smoothScrollBy(0, 100) on rcHome so the list settles at its end and the next page load starts. Only after that do the tests differ. One waits for isLoading, navigates up and checks that nothing crashes once the view is gone. The other waits for loading to finish and checks that the adapter's ids are "river-town" then "little-fox".

I'll move the shared part into a private helper that returns the fragment and has a short doc comment saying what state the screen is in. A setup method isn't the right tool here: other tests in the class probably use launch() with other settings, so the shared steps are specific to these two. Because the helper returns the page, each test can keep its own waits and assertions on it. The order of the steps has to stay exactly the same, and the scroll comment about the next page following in 2 s stays with the scroll. No other file is affected. Both tests should pass as they did before, and no new assertions are needed.